The navigation executor no longer agrees with the rest of the routing code about the callback type. The fragment side that builds requests and passes a callback into routing now holds its callback as the relocated type in the core internal package. The executor's public entry points and the activity-launch path still expect the older callback type and the older for-result helper. The two halves should use the same callback contract again, so the module builds and results still reach callers. Adapter-style callbacks launched from an Activity should still be delivered through the for-result helper.

Right now `runController`, `routeByType` and the private `startActivity` in `NavigationExecutor` all take a `ResultCallback`. When no launcher is available, `startActivity` checks whether the context is an Activity and whether the callback is a `ResultCallback.ResultCallbackAdapter`. If both hold, it hands off to `ActivityResultHelper.startActivityForResult`. If not, it uses `ContextCompat.startActivity` or `ActivityCompat.startActivityForResult`, depending on whether the context is an Activity and on `hasResultCode`. Meanwhile `BaseVmFragment` now stores and hands out a `ByteUtils` callback, and the for-result helper's role now sits in `AppConstants` under `app.activityresult.core.internal`. So the executor's signatures no longer match what reaches it.

I'm changing the parameter type on all three methods to `ByteUtils` and importing it together with `AppConstants`. The instanceof check and the cast both move to `ByteUtils.ResultCallbackAdapter`, and the delegated call goes to `AppConstants.startActivityForResult`. I could keep the old type and convert at the boundary. That would leave two callback contracts side by side and force a wrapper on every routing call, and the fragment code has already switched over. A plain type swap keeps the control flow exactly as it is: same branch order, same `hasResultCode` split, same launcher-first check.

The check and the cast must name the same nested adapter class. If the check used one type and the cast another, adapter callbacks would quietly fall through to the plain start path, and their results would be lost. I still need to look at any other callers of `routeByType` or `runController`, and at `ActivityResultData`, which also carries the callback, to confirm they pass the new type. A test should pin down three cases. With no launcher, an Activity context and an adapter callback must route through `AppConstants.startActivityForResult` with the request code. With an Activity context, a non-adapter callback must hit `ActivityCompat` when a result code is present. It must hit `ContextCompat` otherwise.